The on-call serializers, including the one for the shifts relationship wrapper, are written against a set of local types whose package names don't match kotlinx.serialization. These are the descriptor and encoding classes, a serializer interface, a generated-serializer interface and a descriptor builder. As a result the serializers don't plug into the real kotlinx.serialization runtime and can't be used by its formats or composed with other serializers. They should depend directly on the standard kotlinx.serialization API, and behave exactly as they do today. The model name, the single required "data" element and the child serializer must stay the same.

Right now the serializer for OnCallShiftsResponseDataRelationshipsShifts imports SerialDescriptor and the encoding types from bare `descriptors` and `encoding` packages. It takes its serializer element type from `serial.core.ValueSerializer`, and it takes GeneratedSerializer and a descriptor class called OnCallModel from `oncall3`. The name OnCallModel is unclear for something that really acts as the plugin-style descriptor. It is built with the fully qualified model name, the serializer and a count of 1, and gets one `addElement("data", false)`. childSerializers and typeParametersSerializers return ValueSerializer arrays. Oddly, UnknownFieldException already comes from kotlinx.serialization, so the file mixes the real library with these parallel types.

The fix is to point everything at kotlinx.serialization. SerialDescriptor moves to its descriptors package and the four encoder and decoder types move to its encoding package. GeneratedSerializer and PluginGeneratedSerialDescriptor come from its internal package, and KSerializer replaces ValueSerializer in both array-returning methods. I prefer this to keeping OnCallModel as a thin adapter, because an adapter would keep the split type system alive. PluginGeneratedSerialDescriptor takes the same constructor shape and supports addElement, so the static initializer changes only in its type.

Some imports stay as they are: OnCallResponseSimpleDataSerializer, EmptyTypeParametersSerializers and the `intrinsics.Intrinsics` import. The element name, the optional flag and the count of 1 must not change, or the index order that the childSerializers comment warns about would break. typeParametersSerializers still returns EmptyTypeParametersSerializers.EMPTY_ARRAY. That field now has to be typed as a KSerializer array, which probably means changing EmptyTypeParametersSerializers too, and that still needs a look. OnCallResponseSimpleDataSerializer.INSTANCE also has to be a KSerializer for the array literal to compile.

The same edit applies to the sibling serializers: Schedules, IncludedRelationshipsUser, TeamsResponseOnCallUsersData, CurrentResponderIncludedAttributes and the others. StringSerializer stays under oncall3 where it is used, but it has to satisfy KSerializer. A test should round-trip OnCallShiftsResponseDataRelationshipsShifts through a kotlinx.serialization format such as Json. It should assert that the descriptor's serial name, element count of 1 and element "data" are correct, and that "data" is required. It should also check that an unknown index still raises UnknownFieldException.